The OPPO ad integration is hard to read because of placeholder names. In OppoAdCtrl's parameter loading, one variable called `str` is reused for every ad-slot id string: banner, popup interstitial, video, interstitial video, native, big native and native banner. Similar vague names such as `s`, `i` and `mName` appear in listener callbacks across the module. I'd like these replaced with names that say what the values hold. Ad configuration and callback handling must behave exactly as before. This is a readability cleanup to make the id-list parsing and the callbacks easier to review and maintain.

Right now the parameter-loading method in OppoAdCtrl reads `OPPO_AD_SPLASH_ORIENTATION` into `splashOrientation`. It then handles seven slot types the same way. For each type it fetches the key from `params` when `contains` reports it, and falls back to an empty string otherwise. If the value is non-null and compares unequal to `""`, it splits on ";" into the matching array: `bannerIdList`, `intersIdList`, `videoIdList`, `intersVideoIdList`, `nativeIntersIdList`, `nativeBigIdList` or `nativeBannerIdList`. A single local named `str` holds each raw value in turn. The name says nothing except that it is a string, and the reader has to keep reminding themselves that it is a semicolon-separated list of position ids.

I'm going to rename the local to `ids` and leave everything else alone. The code does suggest a bigger refactor: a small helper taking a key and returning the split array would collapse seven near-identical blocks. I'm not doing that here. It would change structure in a pass meant only to fix names, and it raises questions I don't want to settle now. One is whether a missing key should leave an existing array untouched, which is what happens today because the assignment only runs inside the `if`. A plain rename keeps that behaviour exactly, and it keeps the review trivial.

The edge cases stay the same because only the identifier changes. An absent key gives "" and skips the split. A key whose value is null will be guarded by the `ids != null` check, just as `str != null` guards it today. The comment on the banner block stays accurate: "a;b" gives two ids and "a;" gives just ["a"], because `split` drops trailing empty strings. I'm keeping that comment as is. A leading separator such as ";a" would still produce an empty first entry. That is existing behaviour, and I'm not touching it in this pass.

The same naming problem shows up elsewhere in the module, so the pass goes beyond this method. In OppoAd's `IMARSDKListener`, `onResult(int i, String s)` becomes `code`/`msg`, and the `code == 61` check that gates ad initialisation keeps its value. The login, switch-account and redeem callbacks get `result`, `onPayResult` gets `code`/`msg`, and `isSupportMethod` takes `methodName`, with its javadoc `@param` updated to match. In SplashAdActivity, `onAdShow` takes `transportData` and `onAdFailed` takes `code`/`msg`, with the log line updated to use `msg`. The magic 16 there becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. The deprecated `onAdFailed` in SystemBannerAd takes `errMsg`. The example class imports `List` rather than spelling out `java.util.List`. Parameter names in overrides don't affect Java dispatch, so none of these renames changes any contract. I still need to check that every use inside each renamed method body follows the new name.

For verification, the important thing is that the parsed arrays stay identical. A test should feed params with "a;b", "a;", an empty value and a missing key for one of the slot keys. It should assert on the corresponding id list: two entries, one entry, and unchanged in the last two cases. Beyond that, compiling is the real check for a rename. A stray reference to `str`, `s` or `i` would fail the build.